The custom views in the common module look up their layouts, view ids and drawables through an AppResources holder. It uses inconsistent nested names such as drawable, DrawableIds, LayoutIds, ViewIds, layout and id. Each view should reference its resources through the module's generated R class, so that lookups stay consistent and are checked at build time.

KooSwitchView's applyStyle sets its thumb to switch_thumb_selector and its track to switch_track_gray, both taken from AppResources.drawable. The sibling views reach the same kind of ids through a mix of DrawableIds, LayoutIds, ViewIds, layout and id. Each caller picks a different inner name for the same thing, and a renamed resource only fails if the holder happens to be kept in sync. The module's generated R already exposes R.drawable, R.layout and R.id. So I swap the import to com.dramevel.koo_common.R and use R.drawable.switch_thumb_selector and R.drawable.switch_track_gray. The AppMethodBeat.i/o calls around the body stay as they are.

This is a mechanical change, so I'll make the same swap in the other views: DragFloatActionButton, MusicView, FloatHeartLayout, the countdown views, TitleLayout, QrCodeView, LoadingRotateView, AudioAnimView and LikesView. After that I'll search for any remaining AppResources users before deciding whether that class can go. The build itself is the check. A quick instrumented test that inflates each view and confirms it draws its thumb, track and child views would catch any id mapped to the wrong resource.